The cache of recent notifications is meant to stay bounded by dropping the oldest entry once it grows past its limit. Today the eviction never removes anything, so the cache keeps growing for as long as the service runs. Trimming should actually drop the oldest notification.

Right now `notificationsByKey` is a `HashMap<String, StatusBarNotification>`. When its size is over 30, the code calls `remove(0)`. That autoboxes 0 into an `Integer`, and no such key can exist in a map keyed by `String`. So the call does nothing, and the map grows without limit on the branch that keys by `notification.getKey()`. Even if I removed an arbitrary key, a `HashMap` has no notion of "oldest", so eviction would be random.

I'll switch the map to a `LinkedHashMap`, which keeps insertion order, and evict the first key its key set's iterator returns, which is the earliest inserted. Access order isn't needed here.

Two edge cases. First, a `put` on a key that is already present keeps its original position, so an updated notification is still treated as old. That is acceptable. Second, the other branch, which keys by package, id and tag, is never trimmed, and that is probably worth a look. A test should put more than 30 distinct keys and check that the size stays bounded and that the first-inserted key is the one evicted.